The preview screen's data binding class still calls one-letter methods such as j, h, d, g, e and k, and writes a field k on the included toolbar binding. It also extends a base type and casts the toolbar include to a type that no longer match the rest of the binding classes. Because of this it does not line up with the standard ViewDataBinding API. I want it moved onto the same binding lifecycle and base types as its sibling bindings, so that it builds with them and the toolbar include keeps binding and rebinding properly.

The preview binding is built in the usual data-binding way. A public constructor turns the root view into an array of 22 slots, using includedLayouts and viewIdMap. A private constructor then casts each slot, with the toolbar include in slot 6, and tags views. Finally it marks everything dirty. The overrides deal with dirty flags: they check whether anything is pending, run the click-listener bindings, and pass each call on to the toolbar binding. Every hook into the framework is a bare letter, though. The static block calls `includedLayouts.a(0, new int[]{6}, names, layouts)`, and the toolbar's parent link is set by assigning `includedBinding.k = this`. It is unclear what those letters point to, and they don't match the names that ViewDataBinding actually exposes.

The sibling bindings I'm touching along with this one (the toolbar-recycler, AI-art and edit bindings) are moving to the real names: mapBindings, setContainedBinding, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings, requestRebind and setIncludes. This class has to move the same way, or it stops matching the base class and the library. The base type changes to PreviewBinding2. Slot 6 is now cast to AdLayoutHolder, the same type the toolbar-recycler binding uses for its include. I still need to check that PreviewBinding2's constructor takes AdLayoutHolder in that position and keeps the toolbar as a ViewDataBinding. The null check and the direct calls on `toolbar` depend on that.

I'm doing it by renaming the overrides and calls in place, not by adding thin wrapper methods under the old letters. Wrappers would leave two names for one lifecycle and hide whether the overrides really override anything. Using setContainedBinding instead of writing the parent field directly keeps the link to the toolbar inside the library's own logic.

A few details need care. setIncludes takes the layout names before the index array. The old `a` call passed the index array first, so the arguments have to be reordered, not just renamed: index 0, then "view_tool_bar", then slot 6, then the layout id. invalidateAll must stay the last call in the constructor, after the toolbar field is assigned and the tags are cleared, because it reaches into `toolbar`. invalidateAll keeps assigning 0x4 to dirtyFlags rather than OR-ing it in. executeBindings still finishes by executing the toolbar's pending bindings, and hasPendingBindings still reports the toolbar's pending state. The count of 22 is unchanged, in the IncludedLayouts size and in the mapBindings call.

For a test, I'd inflate the preview layout and check three things. The toolbar binding's parent should be the preview binding. hasPendingBindings should be true right after construction and false after executePendingBindings. A click on actionLayout should reach the bound listener. A second test should confirm that the toolbar include really lands in slot 6 as an AdLayoutHolder, which catches a wrong argument order in setIncludes.